Service types for server calls are written as bare integers all over the app. In the message screen, 36 means the message list and 39 means message delete. The same numbers have to be typed again wherever a request is built, in the handler switch, and in the response parsing. Other screens repeat the pattern with 4, 9 and 21. A reader cannot tell what a number means without a comment, and a typo would send or match the wrong service without any warning. We want every call site to refer to the service codes by a readable, shared name, with behaviour unchanged.

Today the message fragment sets apiModel.serviceType to the literal 36 when it builds the first message-list request. It does the same for the paged request that takes a page number. It sets 39 for the delete request. The responses come back through handleMessage, which switches on msg.what with case 36 and case 39. From there parseResponseData compares `from` against 36 and 39 to choose between the list-parsing branch and the delete branch. The only thing tying these spots together is that the same literal is typed each time. The inline comments "message list service" and "message delete service" are what explain the numbers.

I want each code to have one named definition that every site uses. The natural home is the ServerApi class in the api package, which already sits beside ApiModel and ServerParams. The message codes become ServerApi.CODE_MESSAGE_TAB_LIST and ServerApi.CODE_MESSAGE_DELETE. MessageActivity uses the same two codes, and the city, reset-password and search screens use 4, 21 and 9, so those files change in the same pass with matching names. I could add private constants in each class, but the fragment and MessageActivity would then hold duplicate definitions that could drift apart. One shared source avoids that.

The switch in handleMessage is the one place that limits the form of the constants. A Java case label must be a compile-time constant. That means the ServerApi members have to be static final ints with initializers; a value computed at runtime or an enum would not compile as a case label. The other sites are plain assignments or == comparisons and take any int. The values must stay exactly 36 and 39 while they are defined. The presenter, and probably the URL lookup in the request layer, still receive serviceType as an int and presumably map it to an endpoint. Whether anything outside these screens still relies on the raw numbers needs a look before this is done.

In this file the work is the ServerApi import plus swapping the literals in the three request builders, the two case labels and the two branches in parseResponseData. I won't touch the logic around them: the "No More Data Available" toast, the adapter count check after delete, and the apiCallAlreadyInvoked guard. MessageActivity keeps a comment that names 36 and 39 next to its combined check; that comment can stay or be reworded, but it should not contradict the constants.

Since behaviour should not change, a test should pin the constant values themselves: CODE_MESSAGE_TAB_LIST equals 36 and CODE_MESSAGE_DELETE equals 39, and the same for the city, search and reset-password codes. A fragment-level check could also confirm that a message whose what is the list code reaches the list-parsing path and the delete code reaches the delete path.